The WeChat pay result screen sends its result through an unclear, single-letter-named class from the localbroadcastmanager package. This makes the payment path hard to read and maintain. It should use the standard AndroidX LocalBroadcastManager so the reporting is plain and readable, and WxPayment still receives the result the same way.

Right now WXPayResultActivity imports androidx.localbroadcastmanager.a.a_2 and calls a_2.a(this).a(back) to send the result intent. That intent carries "code" and "msg" back to WxPayment's receiver. The naming hides what is going on, and WxPayment uses the same class to register and unregister its receiver. Both sides have to move together, because a broadcast only reaches a receiver registered on the same manager instance. So I am switching this file to LocalBroadcastManager.getInstance(...).sendBroadcast(back), and WxPayment to getInstance, registerReceiver and unregisterReceiver.

The action string and the extras stay exactly as they are. WxPayment's receiver filters on "com.dravenix.payment.thirdPay.wxpay" and treats a missing code as -1, so changing anything there would silently break the callback. The call still happens before finish(). The project needs the AndroidX localbroadcastmanager dependency on its classpath, which I should confirm. A test should check that a finished payment delivers the right code and message to the PayCallback of the most recent caller.